String decoding is spread across several helper classes that do the same job under different names. This file calls one of them, and other ad-loading and SDK-initialisation code calls another. Reading, searching and maintaining this code is harder than it should be, and a change to decoding behaviour risks reaching only some callers. Every caller in the ad manager, the cache manager and the vendor SDK wrappers should go through one shared decoding entry point. Log text, request URLs, config keys and control flow must stay exactly as they are today.

Right now AbnormalAdManager routes every literal through StringCipher.decode(…, …). That covers the log tags and messages in loadAd, selectEligibleLoaders, the guards before returning false in the eligibility check, requestIfAboveThreshold and processRiskPlatforms. It also covers the pool labels passed as poolPositionType, the platform fallback when getSource() is null, and the three arguments to AppInfo2.buildTimestampedToken in the request builder. AdCacheManager does the same kind of work through EncodedStrings.decode. GdtSdkInitializer uses StringCipher.decode, and GdtInterstitialAd uses StringCipher.decrypt. These are separate names for what is meant to be one concern.

The need is consistency, not a fix to behaviour. Having more than one helper means a reader can't tell whether the helpers differ. Any future adjustment to decoding would have to be made in several places and kept in step. I want every call site to use StringDecoder. Its decode method takes the same two String arguments and returns a String, and its decrypt method covers the GDT interstitial callers. Before I switch anything over, I still need to check that StringDecoder exposes both methods with matching signatures and produces identical output for identical inputs. If it doesn't, log text would change subtly. Worse, the timestamped URL, the platform key compared against abnormalParams, and the "all ids" sentinel checked via getAdIds().contains(...) could stop matching, and that would silently change which loaders get marked abnormal.

I'm keeping this a pure rename at the call site instead of, say, wrapping StringCipher behind a delegating alias or leaving the old classes in place alongside the new one. An alias would keep two names alive, which is the exact problem being removed. Rewriting callers to inline plain literals would be a far larger behavioural change than this task asks for. So every argument stays byte-for-byte the same, including the two-argument form decode(encoded, key) where key has already been defaulted to the empty string a few lines earlier.

Everything else in these methods is left alone. That includes the elapsed-time checks against 1725527833936L, the ecpm comparison abnormalParam.getEcpm() >= refAdLoader.getEcpm(), the -99 ad position wildcard, the includeBid filtering, setAbnormal(true) and setLoadMode(2), the default threshold of 500.0, and the loading flag being reset on each early return after it has been set. The value passed as poolPositionType is only used in log messages here, but it must still decode exactly as before.

Beyond this file, AdCacheManager's constructor append to logTag2 and its threshold logging move over, as do GdtSdkInitializer's vendor and SDK names, privacy map keys and error messages, and GdtInterstitialAd's decrypt calls. Other files probably reference the old helpers as well. I'll search the whole project for StringCipher and EncodedStrings so nothing is left pointing at a class that may be removed, and I'll fix imports wherever the package differs.

A test should pin down that StringDecoder.decode and decrypt return the same results the old helpers did across a representative set of inputs, including the empty-string pairs used here. At the behaviour level, processRiskPlatforms fed a fixed list of AbnormalParam entries and pooled loaders should produce the same selectedLoaders map, keyed by cache key or position id. The request URL built for the abnormal params call should also be unchanged. A compile-time check that no references to the old class names remain completes it.